When the importer replaces resort weather station and webcam data, only the first group of items in an import clears out its old rows. Every later group keeps its stale rows and gets new ones mixed in, so the database holds outdated or duplicate entries after any import that spans more than one group. Each group's existing rows should be deleted before that group's new items are stored, in both imports. This keeps the stored data a faithful copy of the most recent import.

Both import loops walk the items in runs of equal key, `getFromTime()` for the weather stations and `getTimestamp()` for the webcams. At the start of each run they issue a delete on `IdResort` before calling `insertOrReplace`. The delete is built from one `QueryBuilder` (`deleteQuery`) created before the loop and reused for every run. A query builder collects conditions: each `where` call adds another one joined by AND and does not replace the earlier ones. The first run deletes `IdResort = 100` as intended. The second run's delete becomes `IdResort = 100 AND IdResort = 200`, which matches nothing, and later runs pile up more conditions. So from the second run onward the deletes do nothing, and old rows for those keys stay next to the freshly inserted ones.

The simplest fix is to get a fresh builder from `dao.queryBuilder()` inside the `lastFromTime != fromTimeId` / `lastCamId != camId` branch. Then each delete carries exactly one condition. I could try to reset the shared builder instead, but it offers no clean way to clear its conditions, and a new builder is cheap because one is made only per run. I also drop the now-unused `deleteQuery` locals in both methods. The comment mentions `insertOrReplace`; I reword it to speak of an item being stored. The behaviour it describes, grouping into runs and querying again when a key reappears later, stays the same.

A test should preload rows under several `IdResort` values and then import items with keys such as 100,100,200. It should check that the old rows under both 100 and 200 are gone and only the imported items remain. A second case should cover a key that comes back after a different one, such as 100,200,100. The same checks apply to the webcam import.